When several push notifications arrive, they do not open correctly. Tapping one can show another notification's message, and once one is tapped the others may stop opening at all. Each notification should open its own message, whatever order they are tapped in.

In the messaging service, every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and by the intent's action, data and component, not by its extras. So a second notification probably gets back the first one's pending intent, still holding the old `PARAM_NOTIFICATION_INFO` extra. And because the flag is one-shot, firing that shared intent from one notification likely leaves the others with nothing to fire.

`FLAG_UPDATE_CURRENT` is no fix: all notifications would then carry the newest message. I want a distinct request code per notification, so I take one from `(int) System.currentTimeMillis()`. The int truncation doesn't matter, since only distinctness counts. Two messages handled in the same millisecond would still collide; a counter or the notification id would avoid that, and I should check which id the notification itself is posted under. I also need to update the comment. A test should post two messages and assert that each notification's content intent carries its own info, even after the other one is fired.